The master edit presenter no longer builds against the rest of the project. Its view calls use names the master profile screen does not offer, and it imports callback, phone, date, network and request classes from packages that are gone. It also binds the wrong fields: an organisation name and a city instead of the currency and the child account email. The presenter needs to drive the screen as it exists today: name, country, currency, paid-until date, child account, avatar and the three reminder/SMS switches. It should use the shared libraries for callbacks, phone numbers and dates.

Today the presenter talks to its view through names that the master profile screen does not offer: setPhoto, getImageSize, setCountryName, setCity, setPaymentText, isFlagOneChecked and friends, close, notifySaved, refresh, clearPhoneError and getActivity. It also imports a homegrown Callback, PhoneFormatter and time.DateTime, plus network, request and response packages that are gone. In their place the screen's contract offers getHostActivity, getProgressBar, setAvatar, setCountry, setCurrency, setDatePaid, setMasterChildAccount, the three named switch setters and getters, focusPhoneField, closeScreen, finishWithResult and applyAccessRestrictions. So the job is to rewire the presenter onto that contract and onto the libraries the neighbouring classes already use. Those are rx Action1 for callbacks, libphonenumber's PhoneNumberUtil, date4j's DateTime, and the api, requests and responses packages.

The field mapping needs care, because the contract is more than a renaming. The name field is filled from master.getCustomerId(). The old organisation name becomes the currency, so the public setName(orgName) turns into setCurrency, which stores into the location. The city binding is replaced by the location's email as the child account, and deleteChildAccount must clear that email, not the location link, on both the master and the cached copy in the user cache map. The three flags keep their storage (hasFlagOne/Two/Three and the FeatureGates handling in save) but are read through isAutoSendSmsEnabled, isReceiveNotificationsEnabled and isManuallySendReminders. I have to keep that order straight in both save and the unsaved-changes check, or flags would silently swap.

The phone handling changes shape. setPhone's second argument now means isPaid, which switches the call and SMS actions for the info button. Focus becomes a separate focusPhoneField call. When the phone is empty I still prefill "+" plus the dialling code, now from getCountryCodeForRegion, and then focus the field. For an unknown region that call probably returns 0, leaving "+0", which is worth a look but not something I change here. In save, the invalid-number branch used to clear the error; the contract only offers focusPhoneField, so I focus the field and show the message. The E.164 reformat path keeps passing phoneFormatter into AppUtils.formatPhoneE164, whose parameter type likely needs updating to PhoneNumberUtil too.

Timestamps switch from toZone to date4j's getMilliseconds(TimeZone), which returns a long that autoboxes into the existing Long locals. That affects save, the child-account cleanup and getReminderCount. In getReminderCount the adapter's getTimestamp becomes getTimeOffset; I should confirm that method returns the same kind of value. Photo loading passes the progress bar instead of an image size to PhotoManager, so its loadIntoWithProgress and loadIntoWithFallback signatures have to accept a ProgressBar and an Action1.

The injected ServicesBatchDao goes away. The bulk save of measure items goes through servicesDao.saveAll, so I need to check that ServicesDao has saveAll for a list of MeasureItem. SentSmsDao is injected in its place. On the portfolio side, updatePhotoPanelVisibility becomes onSelectionChanged on the portfolio module. The two outcomes of save stay distinct: finishWithResult where the caller must learn of a save, and closeScreen for the delete path, the feature-gated early return and the no-result branch.

A test should pin down how bindMaster maps values to the view. The first switch must get flag one, and the child account must show the location email. applyAccessRestrictions must run after all binds. An empty phone must be prefilled with the dialling code and focused, and setPhone must get master.isPaid() each time. deleteChildAccount, on success or code 5, must clear the email on both copies. Save must pick finishWithResult or closeScreen along the same branches as before.